When a user opens a product's detail screen and leaves before the product detail request comes back, the response is still handled. It can show toasts or touch a screen that no longer exists. Leaving the screen should drop any pending product-detail answer, so that nothing runs for a page the user has already closed.

Today CommodityFragment fires getProductDetail through RetrofitUtil, composes CommonOptions and subscribes a CodeHandledSubscriber. It keeps no handle on that subscription, so nothing stops the callbacks once the fragment is gone. If the answer arrives after the activity is destroyed, the subscriber still runs. That probably means an error toast such as "商品不存在", or work against dead views or activity callbacks. The fix is to keep the rx Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I null-check it because the request may never have been made, for example when the network check returns early. Unsubscribing a request that has already finished does no harm.

I could guard each callback with isAdded() instead. Cancelling at the source is simpler and covers both success and error paths. The related fixes go elsewhere: the activity's collect handler should ignore taps while mProduct is still null, and DetailsFragment should draw once its view exists. A test should hold the server, open the product screen, and destroy the activity at once. After waiting past when the answer would arrive, it should see no toast.